The Pangolin banner code carries a leftover "1" suffix on its ad field, its download-progress flag and its listener-binding method, as if there were a second, third or alternate slot. There is only ever one express ad per manager, so the suffix misleads anyone reading the load, render and destroy path into looking for a counterpart that does not exist. Clean these names up so they plainly describe the single ad the manager holds. Keep the feed manager in step, since it has the same leftover names. Behaviour must not change.

Today the banner manager keeps one TTNativeExpressAd in mTTAd1. When ads arrive, it destroys any earlier one, stores the first, binds listeners through bindAdListener1, records startTime and calls render. setBannerDestroy destroys that same field along with unifiedBannerView. mHasShowDownloadActive1 gates a single "DownloadActive" log and is never reset. Nothing named mTTAd2 or bindAdListener2 backs the "1", so the suffix only suggests a parallel ad that isn't there. The comments already describe the field as "just the latest one".

My plan is a pure rename: mTTAd1 becomes mTTAd, mHasShowDownloadActive1 becomes mHasShowDownloadActive, and bindAdListener1 becomes bindAdListener. All of these are private, so callers outside the class can't see them. Each use in the load callback, the listener and setBannerDestroy has to move with it, and so do the comment that names the field. I'm choosing a plain rename over merging the banner and feed managers into a shared helper. The two managers differ in their destroy timing and in their dislike handling, so merging them is a separate, larger job. The feed manager gets the same renames, including bindDislike1 to bindDislike. I'll also rename its NativeExpressAD local from splashAD to nativeExpressAD, because it isn't a splash ad.

No behaviour should shift. The destroy-before-replace step in the banner, the flag that logs only once per manager, and the hard-coded code id "945598712" all stay as they are. There's no logic to unit-test. A compile of both managers, plus a search for any leftover "1"-suffixed references, for example in other classes that might use reflection or string lookups, is the real check. That search still needs doing before I finish.